The speed test service, and much of the code around it, refers to pair, event bus and speed-test classes through short, unclear package and class names such as `k.j.i.d`, `p.a.b.d` and `v.c.a.c`, and calls single-letter methods on them. This makes the ping → download → upload flow hard to read, and it does not build against the libraries the project actually declares. The speed test should compile against the real AndroidX Pair, greenrobot EventBus and socket speed-test library APIs. Subscribers should keep receiving the same event codes and payloads.

Today the service runs in three stages. When the ping job finishes, it stores the ping progress on the result and posts an `IndexedPair` with code 8003, carrying a pair of the PING type id and the result. Then it calls `startDownload`. The download stage builds a `p.a.b.d` tester and registers a listener with the anonymous methods `a`, `b` and `c`. Progress calls write the speed and progress into the result and post 8002. Completion posts 8003 and calls `triggerUpload`. Errors post 8004 with a message string. Upload works the same way, but posts 8005 on progress and 8003 on completion, and nothing follows it. None of these names explain themselves. `d<>` is plainly a two-field pair, and `m`, `r` and `s` are plainly "add listener", "start download" and "start fixed upload", but only their call sites make that clear.

I plan to replace them with the real types rather than write local wrappers over the unclear ones. The pair becomes `androidx.core.util.Pair`. The tester becomes `fr.bmartel.speedtest.SpeedTestSocket`, with the listener written against `ISpeedTestListener` and its `onCompletion`, `onProgress` and `onError` methods. The report type becomes `SpeedTestReport`, and the error type becomes `SpeedTestError`. In the report, `c()` maps to `getTransferRateBit` and `b()` maps to `getTransferRateOctet`. The bit rate only ever appears in log strings, while the octet rate is what goes into `setDownloadSpeed` and `setUploadSpeed`. I need to keep that split exactly as it is. I also need to check that those setters accept whatever type `getTransferRateOctet` returns, because it is probably not a float. The `SpeedResult` import moves to `app.speedtest`, so that class needs to be at that package.

`startDownload` gets the same string argument as before. `startFixedUpload` keeps the same `1000000, 10000` arguments. Those are probably a payload size in bytes and a duration in milliseconds, and I should check that against the library's signature, not assume it. Every event code stays the same: 8002, 8003, 8004 and 8005. The order of the first and second pair fields stays the same, the type id first and the payload second. I am deliberately leaving the empty `StringDecoder` byte arrays and the unused log locals alone. They are outside the scope of this rename.

This cannot be done one file at a time. Any subscriber that reads these pairs through `.a` and `.b` has to switch to `.first` and `.second`, or it will either fail to compile or read the wrong thing. Any subscriber annotated with the old `m_2` annotation, or registered through `v.c.a.c.c().o/q`, has to move to `@Subscribe`, `register` and `unregister`. Otherwise it will stop receiving events from the bus that this service now posts to. `PingRunner`, the file cleaners, the scanners and the clean fragments all post through the old bus as well, and they need the same treatment. In the scanners, the generic parameters on `IndexedPair` also need a look, so that the declared type matches what is constructed.

One edge case is the error path. It posts a plain `String` as the second element, not a result, so anything that casts the payload has to branch on the code first. The other is null as a first element, which `Pair` allows and which one listener elsewhere already posts.

For tests, I want a check that, with a stubbed socket, a progress callback updates the result's speed from the octet rate and posts code 8002, or 8005 for upload, with a `Pair` whose `first` is the matching type id. Download completion should post 8003 and start the upload. An error should post 8004 with a string payload. The whole project also needs to compile with no remaining references to the old package names.